The Lego logging service does not build against the project's own APIs. It passes the wrong parameter names to the macro resolver and to the feature-control switch. It treats the event model as having writable Kotlin properties and calls the logging-vo copy helper as an extension. Its UI attribute provider also has a type that the view holder's product entity cannot supply. The view holder that builds the service uses constructor argument names that do not exist. I want the service and its construction to compile and to keep the same behaviour: same logging, same macro resolution, same feature-gated paths.

Right now LegoLoggingService assumes several signatures that the rest of the codebase does not offer. The three prepare paths for click, exposure and combined logging call vo.copyLoggingVo(...) as if it were an extension on LoggingVO. The macro-resolving block builds a fresh EventModel and assigns id, version, extra and mandatory as properties. The copy helper assigns extra and mandatory the same way. MacroResolver.resolveMacro is called with value, uxAttributeParams and crashlytics. The click and exposure methods call FeatureControl.runFeature with onClosed and onOpened. The constructor expects getUIAttributeParams to return a non-null Map<String, Any?>.

The cause is simple: the code was written against names and types that do not match the real declarations. I plan to align with the real declarations and not add adapters, because adapters would only hide the mismatch. copyLoggingVo probably takes the vo as its first argument, so it becomes copyLoggingVo(vo, loggingBypass = ...), and the existing ?: vo fallback stays. EventModel looks like a Java class that exposes setters, so the property writes become setId, setVersion, setExtra and setMandatory. The copy constructor EventModel(this) and the fresh HashMap copies of extra and mandatory stay as they are, so a copied model still does not share maps with its source. The resolver takes template, macrosToRealValues and crashlyticsWrapper. The feature switch takes fallback for the closed branch and feature for the open one. The mapping is unchanged: the closed branch runs prepareClickLogging or prepareExposureLogging, and the open branch runs prepareLogging.

The provider type needs care. The view holder passes { productEntity?.getUIAttributeParams() }, which can be null whenever productEntity is null. It probably yields string values too. So the parameter becomes () -> Map<String, String>?, and the nullable result goes straight into macrosToRealValues. I still need to confirm that the resolver accepts a null map and leaves the template as it is, or handles it in some other sensible way. The comment about each call reading the current UI attributes stays true, because the provider is still called once per resolvable field.

runFeature also appears to return a nullable result, so loggingVo can be null. The Adzerk click branch needs a safe call, loggingVo?.adzerkLog, so a null result does not crash. I still need to check that ComponentLogFacade.sendClickLogs and sendExposureLogs accept a nullable LoggingVO. If they do not, I have to guard them as well.

The construction site has to change with this. In LegoEntityViewHolder the arguments become lazyImpressionLoggerProxy, getMandatoryFieldsFromCommonByPassParams and getUIAttributeParams. The injected dependency becomes ImpressionLoggerProxy, not LoggingService, and that needs a new import. crashlyticsWrapper and the flush-on-page-exit lazy are unchanged. There is a related mismatch in LegoImageTabDataBinder.bindEvent, whose params type moves to Map<String, out UEventVO>?. I should scan for any other callers of LegoLoggingService that still use the old argument names.

Tests should pin down four things. First, a macro in a mandatory field resolves from the attribute map, and the original schema text stays unchanged. Second, when the provider returns null, the result follows whatever the resolver does with a null map, without crashing. Third, a copied EventModel keeps the id, version, extra and mandatory it was given, and writing to its maps leaves the source model untouched. Fourth, with the feature closed and then open, logClick and logExposure go through the matching prepare function, and a null loggingVo skips the Adzerk click log without an exception.